Stroked text ignores layout direction when its gravity is START or END. In a right-to-left layout, START-aligned text is placed and aligned on the left instead of the right, and END-aligned text behaves the same way in reverse. This makes the span wrong for RTL users. START and END should follow the layout direction. Absolute LEFT and RIGHT should keep their current behaviour in both directions.

Both the horizontal offset code and the code that picks the `Layout.Alignment` test `Gravity.LEFT` and `Gravity.RIGHT` first with `hasFlag`. `Gravity.START` is `LEFT` combined with the `RELATIVE_LAYOUT_DIRECTION` bit, and `END` is `RIGHT` combined with that bit. If `hasFlag` checks that every bit of the flag is set, which I expect, a START gravity matches the LEFT branch and an END gravity matches the RIGHT branch. The later START/END branches, including the `isRtlLayout && hasFlag(gravity, Gravity.END)` case, then never run. So in RTL, START ends up at offset zero and gets `ALIGN_OPPOSITE`, which is the wrong side.

I could move the START/END checks above LEFT/RIGHT. The smaller and clearer fix is to let the absolute branches match only when `RELATIVE_LAYOUT_DIRECTION` is absent. This keeps the current branch order and comments and leaves the explicit RTL END handling in place. The same guard has to go in both methods so that placement and alignment agree. Horizontal centering should be unaffected, because it does not include all of the LEFT or RIGHT bits.

A test should cover START and END under both LTR and RTL, for both the x offset and the returned alignment. It should also confirm that absolute LEFT and RIGHT still give the same results as now. I still need to check that the branches after these in the offset method handle START under RTL and END under LTR correctly.